When the user leaves the exercise/pause screen, the countdown keeps running in the background while the gif stops. The user can come back to find time gone or the screen moved on. Backgrounding should suspend the countdown, and returning should pick it up where it left off.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The existing pause flow already handles this properly: isPaused, isCanceled and timeRemaining are tracked, and the continuar button resumes from timeRemaining. So in onStop, when the timer is live (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that I did this in a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, so I reuse the button's resume logic instead of duplicating timer construction.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not restart. Since onStop only pauses a live timer, that holds. The continuar click handler presumably relies on timeRemaining being current, which probably happens in onTick and still needs a check. I also need to confirm countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit goes into every sibling activity (P6, P15, M5, M7, the Pause_* screens). A test should background the screen mid-countdown, return, and assert the remaining time is roughly what it was. It should also check that a manually paused timer stays paused.